In SwarmLight's drawing code, the cross-arm thickness is first computed into a variable named `dark` and then copied into `thick` before it is used. The name `dark` is misleading, since it has nothing to do with darkness or dark mode. The cross-arm code should read clearly, with no change to what is drawn.

Right now SwarmLight computes `dark` as burst * 1.6 before score.BURST and as (1 - decay) squared times 1.6 after it. Further down it does `val thick = dark` and feeds `thick` to the two ovalPath calls that draw the cross arms. The comment there still says the ovals have "thickness dark". So one value carries two names, and one of them suggests a colour or a mode, not a width. That is easy to confuse with real dark-mode flags elsewhere, such as the night-mode `dark` check in the overlay.

I'll compute the value directly as `thick`, drop the alias line, and update the comment to match. I'm not adding a new name, because `thick` already describes what the value is. The ovals get the same number as before, so the rendering doesn't change and there are no new edge cases. The related renames in other files (squash, piece, sliceFrom/sliceTo, tail) are the same kind of cleanup. At most, a test would confirm the cross arms render the same way as before.